The abstract hooks on DatabaseCallback take an analytics event type and return an app-link info type. Those are the wrong types. Room's open helper hands these hooks a SQLite database connection and expects a schema validation result back. Because of this, no real callback can be wired into the database's open helper. The hooks should use the types Room actually passes and expects.

Today DatabaseCallback declares onCreate, onOpen, onPreMigrate, onPostMigrate, createAllTables and dropAllTables as taking an AnalyticsEvent. onValidateSchema returns an AppLinkInfo. Nothing about creating or dropping tables has anything to do with analytics events or app links, so the signatures are simply mistyped. The database class now builds a RoomOpenHelper.Delegate that forwards each hook to the callback, and Room gives that delegate a SupportSQLiteDatabase and wants a RoomOpenHelper.ValidationResult from onValidateSchema. I'll retype every hook to SupportSQLiteDatabase and make onValidateSchema return ValidationResult. I'll drop the two wrong imports.

The DatabaseConfiguration import comes in under the alias Configuration. The constructor part of the class should still be checked against it. Subclasses must follow the new signatures, including DatabaseOpenCallback, which issues the CREATE TABLE statements through execSQL. Anything else still typed against the old parameter types also needs a look. A test should open a fresh database through the helper and confirm that createAllTables and onCreate run on the connection and that the seven tables exist. It should also confirm that onValidateSchema's result is the one Room receives.